View show/hide and click helpers are reached through more than one helper class. The artist navigation code calls one of them to toggle its progress and content views. These call sites should go through the single shared view utility in app.helpers, the same one the podcast row now uses, so that view handling is consistent across screens.

When loading starts on the screen presenter, ArtistNavigation sets inProgress to true. It then shows a progress view and hides the matching content view, choosing by guarded: activeProgress and activeContent when guarded, inactiveProgress and inactiveContent otherwise. Both toggles go through ViewHelpers from the ui package. Elsewhere, PodcastViewHolder is moving its onClick calls from a ViewHelpers in app.coroutines to ViewUtils in app.helpers, so ViewUtils is becoming the one home for these view helpers. I'll import app.helpers.ViewUtils here and point the four show and hide calls at it, passing null as the second argument to hide as before.

Because ViewUtils is a different class, I still need to confirm that its show and hide take the same arguments and behave like the ui.ViewHelpers versions. The ViewHelpers import probably still serves other code in this file, so I'll leave it alone. A test should cover both values of guarded and check that the right progress view is visible, the right content view is hidden, and inProgress is true.